Trace handlers that extensions register against URL patterns or prefixes cannot do much with the request the agent gives them. The agent's HTTP request object is not the request type those handlers accept. It also carries no request URI, no HTTP method and no cookies, and it offers no way to pull path variables such as `{id}` out of the matched pattern. Handlers should be able to read headers, parameters, cookies and path variables the same way, whether the request was built from plain maps or wraps a live servlet request.

Today `EagleEyeHttpRequest` is a standalone class. It holds the remote IP, URL, query string, a header map, a parameter map and an optional `HttpServletRequest`, and it answers header and parameter lookups from those. Trace handlers take the wrapper interface in `beforeExec(Object, HttpRequestWrapper)`, so the agent cannot pass this object to them at all. Nothing in it knows about cookies, the method or the URI. The plan is to make the class implement `HttpRequestWrapper` instead of adding an adapter, since it already holds all the data.

I'll add `uri` and `method` fields with accessors, expose the existing header and parameter maps, and add a cookie map. `getCookie` reads the map when one has been set. Otherwise it scans the servlet request's cookies, and it returns null when neither source has the name. If a map is set but lacks the name, the lookup does not fall back to the servlet. The interface probably declares `setHttpServletRequest(Object)` so it stays free of servlet types, so I'll add an overload that casts and delegates. For path variables I'll keep one shared static `AntPathMatcher` and match the pattern against `uri`, not `url`. Callers must therefore set the URI first, and the agent code that builds these requests needs a look to make sure it does.

A test should build the request both ways, from maps plus cookies and from a proxied servlet request. It should register a recording handler under `/user/{id}/info` and find it for `/user/42/info`. Then it should confirm the handler gets the same instance back, reads the header, the first parameter value and the cookie, and extracts `id` as "42". It should also check that absent header, parameter and cookie names all come back null.